In the result screen for the Go Ascending game, the local string that holds the message shown to the player is called `status1`. The name says nothing about what the string holds. That makes the win and game-over branches harder to follow when someone maintains the screen. Rename it to something that describes its role. Behaviour and displayed text must stay exactly the same.

Inside the big try block, `status1` is declared final and left unassigned. One branch sets it from `dialogMessage`, which is one of the "finished this level" strings, and the else branch sets it to the "could not finish this level, try again" string. It is then passed to `res.setText`. The name hides the fact that this is the message shown to the player. Also, "status" sounds like a state flag rather than text. I'll rename it to `resultMessage`, which fits the screen and says it is text. I'm keeping `dialogMessage` as is. Folding it into the new variable would change how the win branch is built, and this should stay a pure rename.

The variable has to stay final and definitely assigned on both paths. The compiler checks that, so I'm not touching the structure around it. The variable is local, so it has only four places that use it: the declaration, the two assignments and the `setText` call. All four must change together, and nothing outside this method can refer to it. The null-score comment and the outer catch stay as they are. A test only needs to confirm that the result text is the same for a finished level and for a failed one.